WebFragment does not build against the project's real libraries. Its annotations, event bus calls, click callbacks, LiveData observer and color lookup all go through helper names in the `unnamed` package instead of ARouter, greenrobot EventBus, RxJava and AndroidX. As a result, the "/fragment/webFragment" route and the fragment's event subscription cannot be relied on. The fragment should compile against those real libraries and behave exactly as it does today: the same route path, the same bus registration lifecycle, the same events posted and the same toolbar colors. The sibling activities are being brought into line the same way.

Right now the fragment imports `ClickConsumer`, `ColorResolver`, `EventBusHelper`, `LiveDataObserver`, `NonNull`, `NotNull`, `Nullable`, `Route` and `Subscribe` from the `unnamed` package, and the rest of the class is written against them. It registers itself on `EventBusHelper.getDefault()` in `onViewCreated` and unregisters in `onDestroyView`. It posts `LoginEvent.create("home")` and `EventBusType.enumOfValue(2)` through the same helper. It wires every `MyUtils.viewClicks` call with an anonymous `ClickConsumer<Object>`, observes `callBackLiveData` with a `LiveDataObserver<String>`, and colors `rightText` with `ColorResolver.getColor`. The class-level `@Route` and the `@Subscribe(threadMode = ThreadMode.MAIN)` on `onEventMessage` also come from that package.

The problem is that none of these are the types the project's libraries recognize. ARouter's annotation processor only registers classes carrying its own `Route` annotation, so the fragment path is probably not reachable through the router as written. EventBus only discovers handler methods marked with its own `Subscribe`. If `onEventMessage` is not seen, `EventBus.register` likely fails because the class has no subscriber methods, and START6 reloads never happen. `MyUtils.viewClicks` and `LiveData.observe` expect RxJava's `Consumer` and AndroidX's `Observer`. So the fix is to point every usage at the real type, not to adapt the helpers.

I'll import `org.greenrobot.eventbus.EventBus`, `io.reactivex.functions.Consumer`, `androidx.lifecycle.Observer` and `androidx.core.content.ContextCompat` and use them by simple name. For the annotations I'll write the fully qualified names in place: ARouter's `Route`, AndroidX `NonNull`/`Nullable`, JetBrains `NotNull` on `newInstance`, and greenrobot's `Subscribe`. This keeps each annotation unambiguous without adding more imports to a file that already has a long import block. It also matches how the neighbouring `GoodDetailActivity` is being handled. Other files import the annotations by simple name, and either style works. Here I prefer qualified names so that no stray simple-name import can shadow them. The remaining `unnamed` imports (`AccountHelper`, `FragmentWebViewBinding`, `LoginEvent`, `MoorInitHelper`, `TimeFormatter`, `WebViewModel`, `WishListRepository`) are project types and stay.

Behaviour must not move. The route path stays "/fragment/webFragment". The register guard still checks `isRegistered` before `register`, and the unregister still happens in `onDestroyView`. The delayed posts of `EventBusType.enumOfValue(2)` keep their 500 ms delay. The "xxzx" branch still refreshes the unread count and then posts the home `LoginEvent`. `ContextCompat.getColor` replaces the color lookup with the same `tv_c_3`/`tv_c_9` resources chosen by `btnState`.

A few things still need a look. `ThreadMode` is referenced but not among the imports I'm touching, so I need to confirm it resolves to greenrobot's enum, or the annotation won't compile. `MyUtils.viewClicks` must actually take an RxJava `Consumer`. `callBackLiveData` must be a LiveData subtype whose `observe` takes an AndroidX `Observer`, and its `update` method has to keep working. The other activities sharing these helpers are being migrated alongside this one, so any helper left unused afterwards can be dropped later.

A test should pin down four things. Building with ARouter's processor produces a route entry for "/fragment/webFragment". Creating the fragment's view registers it on `EventBus.getDefault()` without throwing, and destroying the view unregisters it. Posting `EventBusType.START6` while hosted outside `MainActivity` triggers `onReload`. Tapping the right layout on the "xxzx" page delivers a `LoginEvent` with "home" to a test subscriber.